The offline consult payment page has several bugs. After the activity is recreated mid-payment, the Razorpay options and order id are lost. The payable amount shows the discount value instead of the amount after discount. The payment-method label sent with events has its wallet and "PG" cases swapped. Payments should show the correct amounts and keep the gateway context intact.

Right now, when `savedInstanceState` is non-null, `onCreate` only skips generating a new `paymentAttemptId` and restores nothing. So `razorPayOptions` and `orderId` are empty if the system kills and recreates the activity while Razorpay is open, and the capture or validate step has nothing to work with. I will read them back under "ExtraRazorPayOptions" and "ExtraOrderId", with `orderId` falling back to an empty string. I still need to check that `onSaveInstanceState` writes those exact keys. The payable amount views are filled from `discount`, which is the reduction, not the price. I will use `doctorData?.amountAfterDiscount` instead, with the same empty fallback.

The payment-details string has its branches backwards. When `pgAmount > 0` a gateway share exists, so the label should be the wallet method plus ", PG". Only the wallet method applies otherwise. That check also depends on `pgAmount`, which is probably never set from the computed `payableAmount`. I will assign it right after `payableAmount` is derived so the label reflects the real split. Tests should cover four things: a recreated activity keeps its options and order id, the displayed payable amount equals `amountAfterDiscount`, a wallet-only payment reports just the wallet method, and a partial wallet payment reports the wallet method plus ", PG".